The overrides of convertChannelValueFromModelToUi in the controller helpers name the same three parameters differently: numberOfChannel, chNumb, modeParamValue, controllerState, value, sourceValue and so on. This makes them hard to read and compare. I'd like them all named the same way, as controllerMode, channelNumber and channelValue, with no change in behaviour.

In the Sonoff Dual R2 helper, convertChannelValueFromModelToUi takes controllerModeAsInt and numberOfChannel. It checks whether the mode has a sensor and whether the channel belongs to a sensor. If it does, it maps the channel to a sensor index, returns the absent-sensor string for -10000, and otherwise hands off to ModeSensorHelper.convertValueForUi. Every other channel goes through the discrete-channel formatter. The logic is fine. The trouble is that each helper class names these parameters in its own way, even controllerType in the Power R2 helper, which is misleading because the value is the mode. That makes it harder to read across helpers and to compare them with the base method.

I'm going with controllerMode, channelNumber and channelValue because some helpers already use these names. I'll rename the parameters and every use in the method body together, and leave the logic alone: the -10000 check, the sensor branch and the discrete fallback all stay as they are. The other helpers, like Link2Ch, RelayTempHum, T1_1, Pzem3_1m and Power R2, get the same rename. A rename changes no behaviour, so existing tests for these conversions should pass unchanged.